The guarantee-flow test for the promissory-note client never touches the real SDK. A hand-written fake guarantor stands in for login and PIN approval. It records what the gateway asks for and then flips the request's state on the stub directly. So the test cannot catch a break in how a guarantee signature actually reaches the device and comes back. The stub servers are also only stopped at the end of a passing run. The test should drive a real SDK user through to a signed guarantee, and clean up even when it fails.

Right now the test builds its stubs with ProgramStart.stubs(). It issues a note through an EfdocStart.Sdk fake for issuer 0012345678 and builds a second fake guarantor with national code 0011111111 and a fixed phone, 989123333333. It then replaces the promissory stub's gateway with a lambda that stores each request in guarantor.asked. Approval is guarantor.approve(stub, requestId), which talks to the stub itself. Nothing in this path passes through the SDK's login, its PIN screen or the gateway's real delivery. That is the gap I want closed. It also explains the hard-coded "9123333333" in the phone field.

I'll move this test onto the SdkUser used by the sibling sign, request-state and finalize tests, rather than keep extending the fake. That shared user starts and owns the stubs, and it has a phone, a PIN and an approve() step. EfdocStart changes with it: issuedNote takes the user and the issuer's code, and open takes only the national code to open as. One device user issues as 0012345678 and guarantees as 0011111111. The expected phone becomes user.phone with its first two characters dropped, so the test no longer bakes in a number. Stopping moves into an @After method, so a failed assertion doesn't leave servers running into the next test.

Ordering needs care. The approval now probably travels through the SDK and the gateway asynchronously, so a single ProgramStart.idle() may not be enough. I'll wait with user.until for MyPromNoteFragment to show, and only then assert that the request's state is "SIGNED". The test should still check that the form pre-fills 0011111111 and the user's phone. It should also check that the sign screen carries fromGuarantee, and that the whole flow ends signed on the note list.